When a player finishes a level and the next one loads, their score drops back to zero and their hints go back to three. Progress should carry over from level to level instead of restarting each time. Starting a level should also leave exactly one running help-text timer. The profession should always show on the person details, with or without a valid birth date.

On the branch that clears click1, click2 and click3 and then calls InitaileScreen, the code first sets HintToDisplay to 3 and ScoreToDispaly to 0. Every level change therefore wipes the player's score and hint count. I'll drop those two assignments so the values carry forward. I still need to check that InitaileScreen and the code it calls don't reset them another way, and that a real new game still starts them fresh. Inside InitaileScreen, Texttimer is set to a new Timer between stopTimer and startTimer. If startTimer already builds its own Timer and task once stopTimer has dropped the old ones, which I expect, that extra Timer is wasted or left orphaned. I'll remove it and confirm startTimer creates the Timer when none exists.

The details setter calls profession.setText in both the try and the catch around the DOB substring. I'll move it before the try. The result is the same, but the profession no longer depends on the date parsing. A test should advance a level and assert the score and hints are kept. It should also load a person with a null or short DOB and check the profession shows and the date is blank.